The Hilt base class behind the settings fragment does not read as ordinary Hilt code. Its interface, its component accessor `b()`, its state check and its view-model factory and context-fix helpers go by short names such as `kh.b_2`, `y.j`, `ih.a_2.b` and `gh.a_2.a`. It also names the fragment context wrapper by a dollar-sign class name and builds it directly. That is hard to follow and does not match the home screen's Hilt base. I want this class to use Hilt's real types and entry points by name, with attach, injection and context behaviour left exactly as they are.

Today `InjectableSettingFragment` implements `kh.b_2` and exposes its fragment component through `b()`, using double-checked locking on a volatile `componentManager`. Both attach paths call `injectIfNeeded()` and then, guarded by the `injected` flag, call `injectFragment()` on the component cast to `SettingFragmentInjector`. In `onAttach(Activity)` it first compares the cached wrapper's activity with the new one and passes the result to `y.j` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from `ih.a_2.b`, and `hasParentContext` is filled from `gh.a_2.a(super.getContext())`. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper` and created with `new` in both `onGetLayoutInflater` and `injectIfNeeded`.

The problem is readability and consistency, not behaviour. What those short names mean is unclear from the names themselves, and the dollar-sign form probably does not resolve as a source reference to Hilt's nested class. The new `HomeFragmentBase` already does the same job in plain Hilt terms: `GeneratedComponentManager`, `generatedComponent()`, `BindingAdapters.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `ViewComponentManager.FragmentContextWrapper`, and `FragmentComponentManager.createContextWrapper`. I will bring this class into line with it.

For the wrapper I will call `FragmentComponentManager.createContextWrapper(...)` and cast the result to `ViewComponentManager.FragmentContextWrapper`, not call the nested class's constructor. The home base does it this way, and the factory is probably the entry point Hilt means callers to use. The constructor may not even be reachable from this package. The cast is needed because the field keeps the concrete wrapper type. Keeping that field type also leaves the activity comparison in `onAttach(Activity)` untouched.

I am deliberately not folding in the home base's other differences. This class still member-injects through `SettingFragmentInjector.injectFragment()` and keeps the `injected` guard, because AndroidX's `onAttach(Context)` also reaches `onAttach(Activity)` and injection must run once per attach. The field `hasParentContext` keeps its name even though it now plainly holds whether the context fix is disabled, the same value the home base stores in `disableGetContext`. Renaming it would touch `getContext()` and possibly other readers, so that needs a separate look rather than riding along here.

Other code has to follow. Anything that calls `b()` on this fragment, or treats it as `kh.b_2`, must move to `generatedComponent()` and `GeneratedComponentManager`. That probably includes the generated injector wiring and `SettingFragment`, which extends this class and overrides `onAttach(Context)`. The `y` import and the fully qualified `ih` and `gh` references go away here. Whether other classes still use them needs a check before anything is deleted.

A test should pin down the unchanged behaviour. Attaching a `SettingFragment` runs `injectFragment()` exactly once even though both `onAttach` overloads fire. Re-attaching the same instance to a different activity fails the state check with the quoted message. `getContext()` and the layout inflater's context are `ViewComponentManager.FragmentContextWrapper` instances. `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so Hilt view models resolve. Calling `generatedComponent()` twice returns the same component.